The troop detail screen crashes whenever one of its background Parse lookups fails, for example on a network error or an unknown troop id. Each affected callback uses the returned object or list without checking the error, so it dereferences null. This affects loading the troop's pictures, the contact lists and the feed. A failed lookup should leave the screen as it is rather than kill the app. Users on flaky connections currently lose the whole activity just by opening a troop.

Each callback in this activity assumes success. The `getInBackground` callback for the troop id from the intent calls `object.getParseFile("Profilepic").getUrl()` right away. The `findInBackground` callbacks loop over `objects` or pass it straight into the `AIA` adapter. When Parse reports a failure, `e` is set and the result is probably null. The loop or the Glide call then throws a NullPointerException on the main thread, and the activity dies.

My fix is an early return at the top of each `done` method when `e != null` or the result is null. Wrapping every body in try/catch would also hide bugs in the body, and I don't want that. Showing a toast or retry UI is more work than this needs right now. An early return keeps the existing success path untouched. It covers four places: the main troop fetch, the two contact queries and the details feed query. The nested `ParseUser` query inside the contact loop probably has its own callback and still needs a look.

Some edge cases stay open. A successful fetch where "Profilepic" or "Cover" is missing would still crash on `getParseFile(...)`. An empty list is fine, since the loop simply does nothing. A test should complete each query with an exception and a null result and assert that the activity stays alive. It should also check that no adapter is set on `recyclerview` in that case.